The generated binding classes for our activity layouts, such as ActivityNewMobileBinding and its siblings, get their default component, inflate their layouts and bind views through single-letter methods named `a`. Nobody can tell which library call each `a` means without digging, and every overload looks alike. I want each binding class to call the data binding library through its readable, descriptive method names. Behaviour must stay exactly the same. That matters so the classes can be read, reviewed and built against the normal library API.

Today every static factory in ActivityNewMobileBinding routes through a method called `a`. The overloads that take no component pass `DataBindingUtil.a()`, which from context yields the default DataBindingComponent. The full inflate overload casts the result of `DataBindingUtil.a(inflater, R.layout.activity_new_mobile, root, attachToRoot, bindingComponent)`. The component-taking bind calls an inherited static `a(bindingComponent, view, R.layout.activity_new_mobile)`. How those names arose is unclear, but their roles are plain from the arguments, so I can map each one to its descriptive counterpart: `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, and the ViewDataBinding static `bind(component, view, layoutId)`.

I'm keeping the overload structure, the casts, the annotations and the existing comments exactly as they are, and only swapping the call targets. A broader rewrite would add risk without any benefit. One edge case needs care. Inside `bind(View, DataBindingComponent)`, an unqualified `bind(bindingComponent, view, layoutId)` could read like recursion. It isn't, because the argument order (component, view, int) matches only the inherited three-argument method. Overload resolution picks that one, not the two-argument overload. I still need to confirm that the superclass exposes exactly that signature.

The same substitution applies to the sibling classes: ActivityMobileBinding, ActivityMindMapBinding, ActivityMyFavoriteBinding, ActivityMyFavoriteListBinding, and probably other binding classes too. I'll have to sweep the project for any remaining `DataBindingUtil.a` uses. A useful test inflates each layout through every overload and checks that the result has the expected binding type and a non-null root. It should also bind an already-inflated view and get the same type back, without a stack overflow.